When the system recreates the screen, for example on rotation or after the process is reclaimed, the help pages lose their header, content, background colour and hide-title setting, and the app crashes. This also happens in the slides flow. Help fragments should show the same text and colour after recreation as they did when first opened, so the slides screen keeps running through a recreate.

Today the create factory makes a HelpFragment and writes header, content, bgColor and hideTitle straight into fields, three of them lateinit. The system recreates a fragment through its no-argument constructor and only restores its arguments bundle. So a recreated instance never gets those fields set, and the first read of a lateinit field throws. The factory's own comment admits the values live only in fields. The fix is to put the already-defaulted values into the arguments bundle in create and read them back in onCreate. The null fallbacks ("Not Found", "-", "#FFFFFF") stay in the factory, so the bundle always holds non-null strings and the `!!` reads in onCreate hold. I'm also updating the comment so it no longer says the values are kept only in fields. I use requireArguments because an instance built without the factory has no valid state.

The same problem shows up in NoteFragment and SlideQuestionFragment, which get their own recovery alongside this one. The test to pin it down uses Robolectric. It signs in, opens the slides, pages to a header and then to the last page, and recreates the activity each time. The check is that the flow still shows a top fragment afterwards instead of crashing.